In the chat screen, the function that tells the host app a chat has ended has an unclear name that says nothing about what it does. Rename it so its purpose is obvious to readers, with the behaviour staying exactly the same.

Right now, when the broadcast handling sees an intent with the "endchat" extra, it resets the message action state, hides the timer layout, and calls runEaAction(). It then restarts after chat end, cleans up the recording and cancels waitingOptionsJob. runEaAction is a one-line public function that calls LiveChatUtil.triggerChatListener with "CHAT_CLOSED" and the current chat. Its doc comment already says it tells the app the chat ended, but the name itself is unclear. I'll rename it to notifyChatClosed, matching the event string it sends.

This is a pure rename. The listener call, its arguments and the order of the end-of-chat steps all stay the same. Because the function is public, I still need to search the project for other callers, for example other fragments or tests, and update them. Otherwise the build breaks. No behaviour test is needed beyond confirming that ending a chat still fires CHAT_CLOSED once.